In HelpScreen, the drawer state passed to ModalNavigationDrawer is named `scaffoldState`, even though it comes from `rememberDrawerState` and is a DrawerState. The misleading name makes the drawer wiring harder to follow. Rename it to match what it holds, with no behaviour change.

Content() calls rememberDrawerState(initialValue = DrawerValue.Closed) and stores the result in `scaffoldState`. That value is only ever used as a drawer: it goes to ModalNavigationDrawer's drawerState parameter, and the back handler inside DrawerBody calls close() on it through coroutineScope.launch. The name probably dates from an older Scaffold-based layout and no longer describes anything. I'll rename it to `drawerState`. That matches the parameter it feeds, and the `drawerState = drawerState` argument reads naturally. A name like `drawer` would be shorter but less clear next to `drawerContent`.

This is a pure rename of a local inside one composable, so it has three uses to update: the declaration, the drawerState argument, and the close() call in the launched coroutine. The comment about close() being a suspending animation still holds as written. Nothing outside the function can refer to the local. Other files are getting similar naming cleanups, but none depend on this one. No new test is needed. The existing behaviour to keep is that a back press closes the drawer.